On the points (integral) missions list, tapping the daily check-in mission does nothing useful. It goes through the generic jump handling like every other mission instead of checking the user in. Tapping it should check the user in right there, show the check-in dialog with their streak, and refresh the header and mission list so the new points and the mission's state appear.

The item tap handler in PerIntegralFragment reads the mission's jump code with Integer.parseInt. Jump 6 posts "005" on the Sroller_vip tag, and everything else goes to IntegralJumper.handleJump along with the total. The check-in mission has jump 0. It is not a navigation target but something done in place, so passing it to IntegralJumper is wrong. I could teach IntegralJumper about 0, but it probably only opens screens, and it has no handle on this fragment's reload. So I'll handle 0 here, next to the existing special case for 6, in a private signIn method.

signIn calls Task.getPast with a NetworkTask<PastBean> bound to the fragment's context. On success it builds a QdDialog, sets the count from past.getSignTimes(), and shows it. It then posts "006" on Sroller_vip, which the fragment already subscribes to for reloading the list (and the header, per the same event). On failure I rely on NetworkTask's default handling and don't post anything, so nothing reloads. This needs the PastBean and QdDialog imports. Whether getPast's response alone records the check-in on the server needs a look. A test should put the check-in mission on the list, tap its row, and assert three things: a dialog shows the streak count, the request reached the server, and the list reloads.